ViewEffects has become a pile of duplicate one-line helpers. Several differently named wrappers (startBuilder, newBuilder, builderOf, newStringBuilder) each just create a StringBuilder, and many wrappers just set a background. Callers should use the plain construct directly, so readers stop tracing trivial indirection and the helper class shrinks.

In EditGifRestartDialogListener, the first "/" builder comes from ViewEffects.startBuilder("/"). That is just a wrapper around a new StringBuilder. The chain of appendResourcePath calls then takes that builder, deletes each folder and hands back a fresh "/" builder. The last one, pointing at GifFrames, goes to DirectoryCleaner.clean. The cleanup itself is fine. The problem is only that a redundant alias sits at the start of the chain, and I want to drop that alias. Constructing the StringBuilder directly gives the same starting value. appendResourcePath stays, because it does real work.

This file is one of many callers. I am replacing every builder alias with the constructor and removing the aliases and the duplicate background wrappers from ViewEffects. I also drop the ViewEffects import from files that no longer use it, and update DirectoryCleanerTest the same way. That test should keep showing that all five frame folders are deleted and that Gif/keep.gif survives.